In parseVideoInfo, the local that holds the freshly deserialized VideoInfo has the terse name `vi`. It is read several times in the labels-fallback branch, and a reader has to work out what it means. Give it a name that says it is the parsed result, with no change in behaviour.

Right now the code deserializes `data` into a VideoInfo and stores it in `vi`. If `vi?.labels` is null or empty and `rootMap` exists, it reads `results` from either `rootMap["data"]` or `rootMap` itself. When that list is present it returns a copy with labels built by extractLabels. Otherwise it returns the object unchanged. The two-letter name is easy to misread next to `rootMap`, `source` and `rawResults`. `parsed` states plainly that this is the gson output, before any manual label fill-in.

This is a pure rename, so every use inside the block has to change together: the null-or-empty check, the `!!.copy` call and both fall-through returns. The scope is local, so nothing outside the try block is affected. The `!!` stays. It is not guarded by the safe-call check, since `isNullOrEmpty` is true for a null receiver. I'm leaving that behaviour as it is. A similar rename of `owner` to `session` in SpeedTestTask is going in alongside this. Existing tests should pass unchanged. If I add any, they should pin the comment's example, where a `data` object with one result and timeMS 5 yields one label.